Two pieces of logic are copied between the Bluetooth and Wi-Fi sides. WifiFileTransfer builds its own ObjectInputStream that only resolves the few classes a transfer header holds, while BluetoothTransferService already has a private headerInputStream doing the same. In the tests, BluetoothTransferTest carries its own content provider for picked documents that repeats WifiTransferTest's MediaProvider. The two copies can drift apart, so a fix to one can miss the other. I want one header reader used by both transports and one media provider used by both tests, with no change in behaviour.

Today WifiFileTransfer, inside its receive loop, creates an anonymous ObjectInputStream per header. Its resolveClass lets through only java.util.HashMap, java.lang.String, java.lang.Number, java.lang.Long and java.lang.Integer, and throws InvalidClassException with "Unexpected class in transfer header" for anything else. BluetoothTransferService has a private static headerInputStream(InputStream) that returns an ObjectInputStream with its own resolveClass override. Before I point Wi-Fi at it, I still need to check that the Bluetooth allow-list accepts the same five names. The Wi-Fi header carries at least the "connectionDismiss" string and probably numeric sizes, so a narrower list would break Wi-Fi receiving.

I could move the reader into a new neutral helper class. Making the existing method public and calling BluetoothTransferService.headerInputStream(input) from WifiFileTransfer is smaller, though, and leaves exactly one copy. The cost is that the Wi-Fi code now imports app.upload.queue.BluetoothTransferService. I accept that and say on the method that it reads either transport's header. I keep the short comment at the Wi-Fi call site so a reader there still knows what a header contains. With the inline class gone, the InvalidClassException and ObjectStreamClass imports in WifiFileTransfer are no longer used and come out. The existing cast to HashMap and the connectionDismiss check stay as they are.

On the test side, BluetoothTransferTest.Picked is a ContentProvider whose query builds a MatrixCursor with one row. For the "_data" column it gives the file's path, and for every other column it gives the file's name. WifiTransferTest.MediaProvider is documented as naming its file by path and display name. Before swapping, I still need to confirm that its query fills columns the same way for whatever projection FileResolver asks for. Its static file field is package-private, and the Bluetooth test probably lives in another package, so the field has to become public. I then import app.wifi.WifiTransferTest.MediaProvider and drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports, which only Picked needed.

One edge case is the shared static field. Both test classes now write MediaProvider.file, but each assigns it immediately before registering the provider under the "media" authority with Robolectric.setupContentProvider. So a value left behind by the other class should not leak into a run. The content URI content://media/external/file/7 stays the same.

For tests, twoFilesArriveIntactAndBothSidesRecordThem should still send song.mp3 and book.pdf plus the picked clip.mp4. It should still check that all three arrive byte-for-byte, that both histories reach three entries, and that the sender holds no open descriptors on song or book. The comparison now reads MediaProvider.file. On the Wi-Fi side, the existing transfer tests should still pass, which shows that headers parse through the shared reader. A test that writes a header containing a class outside the list and expects an InvalidClassException would pin down that Wi-Fi still rejects unexpected classes.